The `Waveform` class in `JSdrRle` uses terse, unclear member names. Its color accessors are `getC`/`setC` and its path field is `p`, which makes calling code hard to read. I want descriptive names for these members, and `AttachmentViewer`'s color calls updated to match, so the code stays clear and keeps compiling.

`Waveform` exposes a public `GeneralPath p` and a `Color` with accessors `getC` and `setC`. Inside `JSdrRle`, `p` is used in several places. The builders call `moveTo` and `lineTo` on it. The RLE builders set it to null. The paint code checks it for null to choose between drawing from decoded codes and drawing the transformed path. In this viewer, `setC` is called three times: magenta for the bit-sequence waveform, and red and blue for the two interleaved SDR channels read at offsets 0 and 3 with stride 6. None of these names says what it holds.

I'm going with a plain rename to `path`, `getColor` and `setColor`. Keeping the old names as deprecated aliases would only carry the unclear names forward. The field is public and the methods are public, so every caller has to change together. Inside `JSdrRle` that means the `moveTo` and `lineTo` calls, the null check, the null assignments and the draw call. Here it means the three color calls. Other files probably reference these too and still need a search. Behaviour must not change, so the test to pin down is that waveforms still render with the same colors and the null-path case still takes the codes drawing branch.